The drag-handle touch listener switches on raw integers (0, 1, 2, 3) for touch actions. It also makes a stray getRawY() call whose result is thrown away. This is hard to read and easy to get wrong. The touch handling should read clearly, and the drag behaviour must not change.

Right now ControlDragTouchListener.onTouch matches event.getAction() against the literals 0, 1, 2 and 3. Comments explain some of them, for example "ACTION_DOWN" above the first branch, but the code itself does not. On down, it returns true so that move events keep arriving, and it stores the grab offset in activity.dragOffsetY. On move, it clamps the view's Y to the container height minus the view height and calls setY. Up, cancel and everything else return false. The down branch also calls event.getRawY() once on its own and drops the result before computing the offset, so that call does nothing.

I'll replace the literals with the named MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and delete the stray call. A rewrite such as getActionMasked() is tempting, but it could change how pointer events are matched, so I'm keeping the switch on getAction(). A sibling observer that passes a raw 4 to setVisibility gets the same treatment and uses View.INVISIBLE. A test should check that down returns true and records the offset, that move clamps within 0..(container−view), and that up and cancel return false.